When a graph has several disconnected parts, only the part around the focus node is drawn. Nodes in the other parts have no node on the canvas, but the move animation still treats every node as drawn. Enabling or disabling picking, or placing nodes at the end of an animation, then fails on those nodes. Undrawn nodes should simply be left out of any movement.

NodeMover builds allPNodes by looking up each node's canvas index with nodeLayer.getChild(nodeIndex), one row per node in list order. The canvas now marks nodes outside the drawn part with canvas index -1. That lookup has no valid child for -1, so building the mover probably throws. Even if it didn't, disableAllNodes, enableAllNodes and the final tick, which sets X and Y from each node's width, would all touch a missing node. I keep the row layout unchanged, because edge node addresses index these same rows. Compacting the array to drawn nodes only would break that mapping. Instead I store null for a -1 index and skip null entries wherever allPNodes is walked.

The intermediate animation ticks also need a look for direct allPNodes use. Edges to undrawn nodes should not exist, since connectNodes is now gated on the canvas index. A test should load a graph with two components, focus a node in one part, run a move, and check that nothing throws. It should also check that the drawn nodes end up exactly at their target positions.